The car model's fields are misnamed. The plate number is stored as "model" and the current mileage as "amount", and the service-history header shows "name(model)". Fields should carry names that match what they hold, so the UI and future code read correctly.

The service-history list title in CarServiceOnceListFragment is built from car.getName() plus getModel() in parentheses, then cut to 15 characters with MyUtil.truncate. Elsewhere the same getModel() value fills the plate-number input (etPlateNumber) and the list cell commented "车牌号". So "model" really holds the plate number. Likewise "amount" holds the current mileage, and "status" probably means the latest km. I rename the Car fields, constructor parameters and accessors to carNumber, currentKm and latestKm, keeping equals/hashCode on carId alone. I don't add aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow: CarListAdapter, CarAddOrUpdateFragment, CarDetailFragment, RemindListFragment and this fragment. The DB utility that builds Car objects probably needs updating too. Comments mentioning model/amount change with the code. Behaviour stays the same, so a test should check the title still reads name(carNumber) truncated at 15.